The replacement state holder interface returns bare, untyped MutableStateFlow from getTaldaDexState and getSideState. Kotlin callers then receive a raw flow and have to cast its values. The accessors should declare what they carry, a Boolean flag and a Side, so that reads and writes are type-checked.

Right now AidReplacementStateHolder declares getTaldaDexState() and getSideState() as raw MutableStateFlow. Kotlin code that collects from these or sets .value sees the element type as platform Any, so it either casts or loses checking entirely. The names point to the intended types. The TaldaDex state is a flag, matching how ReplacementStateHolder.getStateFlow is being narrowed to MutableStateFlow<Boolean> alongside this. The side state holds a Side, the same type that checkReplacementScenario already takes.

I'll add generic arguments to the two getters and leave reset and the suspend-style checkReplacementScenario signature alone. I could use a wildcard or read-only StateFlow instead, but these accessors return the mutable flow deliberately, so writers stay possible. Implementations of the interface probably need their return types updated. Callers doing casts should be checked, because a mismatched actual element type would now fail at compile time rather than at runtime. A test should confirm that an implementation's flows emit a Boolean and a Side.